The privacy policy screen picks between the Simplified Chinese regional site and the global site without honouring the language the user chose inside the app. Someone who set the app to Chinese on an English device, or the reverse, gets the wrong policy page and the wrong header clean-up. The policy should follow the app's language setting.

PolicyActivity makes the same Simplified Chinese check in two places. One check picks the URL to load. The other runs in onLoadResource and decides whether hideFusionHeader or hideNavbarElements runs. Both compare Locale.SIMPLIFIED_CHINESE against LocaleUtils.getCurrentLocale(). That call probably reflects the device locale rather than the stored in-app setting. The app now keeps an AppLocale preference, and LocaleUtils.getAppLocale() turns it into a Locale. When followSystem is true it returns Locale.getDefault(). Otherwise it builds the locale from the saved language and country. I switch both checks to getAppLocale(). The comment already says they must agree, or the page would get selectors written for the other site.

Other callers of getCurrentLocale may need the same review. Tests should cover three cases. A saved zh-CN setting on an English system should load the regional URL and hide the fusion header. A saved English setting on a Chinese system should load the global site. Follow-system with a zh-CN default should still pick the regional site.